Dialog setup calls across the app pass bare magic numbers: 1 as the window feature and 0 as the background colour. Readers have to guess what they mean. The calls should use the named Android constants so the intent (no title bar, transparent background) is obvious, with no change in behaviour.

In MenuClickListener, the HomeFragment2 branch builds a Dialog and calls DialogSetup.setUp(dialog, 1, R.layout.dialog_confirm_cancel_subscription, true). It passes the result to DialogBackground.paint(..., 0). The 1 is Window.FEATURE_NO_TITLE and the 0 is Color.TRANSPARENT, but nothing says so. The code already carries comments that decode other literals, such as -2 for WRAP_CONTENT. I want to replace these two literals with the constants, which means importing android.graphics.Color and android.view.Window.

Both constants have exactly the literal values, so behaviour is unchanged. The same pattern appears in many other listeners and callbacks, so I'll update all of them together to keep things consistent. I'm leaving the width, height and gravity literals and their comments alone to keep this change small. Where Window is already imported, such as ClickDispatcher, I only add Color. Compiling is the main check. A test would only confirm that the dialog still shows without a title bar and with a transparent background.